In the hot-detail fragment that pages through the project list, the field counting loaded pages is named `i`. The same methods also use `i` as a local loop variable, so it is easy to misread which one is being incremented or compared against the last-page limit. The list holding the first response is called `httpPostData1`, which says nothing about what it holds. The sibling screens that share this paging pattern have the same names. I want these renamed to say what they mean across those screens, with paging, the last-page check and item clicks working exactly as before.

Right now the fragment keeps a field `i`, starting at 1, that counts loaded pages. `initData` clears `list` and requests page `i+1`. If the response is null it returns without changing anything else. Otherwise it increments `i` and then copies the response in a loop that declares its own local `int i`. The scroll listener treats `i>=5` as the last page. The first-page setup fills `lists` from `httpPostData1` in another loop with a local `i`. Java allows a local to shadow the field, but in `initData` the field and the local sit a few lines apart and mean different things. That makes the code hard to reason about and easy to break with a small edit.

The fix is a rename only: the field becomes something like a page index, and the first-page list gets a name that says it is the first page. I'd rather not rename the loop variables and leave the field alone. The field lives across calls and carries the paging state, so it is the one that needs the descriptive name. Short loop counters are fine as long as they no longer share a name with the state. The doc comment on the counter and the one describing `initData` should use the new name, so they still match the code.

The main risk is renaming too much. The local loop `i` in `initData` and the first-page loop must stay local. Only the field's declaration, its increment, the `+1` in the request and the `>=5` comparison change. After the rename, the null early return must still leave the counter untouched. The other screens use the same paging or first-page pattern, including the detail activity and the two-item sign and logn fragments, so they should get the same names to keep things consistent. While I'm there, `id1` and `invests1` in their click handlers can get clearer names as well.

Behaviour must not change. A test should check that the first scroll load requests page 2. Loading should stop with the last-page toast once the counter reaches 5. A null response should neither advance the counter nor touch the adapter. A click should still resolve its row through `listAll` by position.